Across the app, several activities and fragments register in-app broadcast receivers, such as the video upload result receiver, using a hand-written API-level branch. On newer Android they register as not exported, but on older versions they depend on a custom permission string. We want one uniform, version-independent way to register these app-internal receivers as not exported.

In this activity's receiver setup, an IntentFilter for "com.fast.licheng.cloud.video_upload_result" gets an OneShowActivieBR. The registration then branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the four-argument overload with "com.eltetia.cloud.permission.LOCAL_BROADCAST" and a null handler. The same branch is copied into many other activities and fragments, so each copy must be kept in sync by hand. The older path also relies on that permission being declared and enforced correctly in the manifest, which still needs a look.

I'm replacing the branch with ContextCompat.registerReceiver(this, ..., ContextCompat.RECEIVER_NOT_EXPORTED). AndroidX handles the not-exported behaviour across API levels, so I don't reimplement it per call site. The android.os.Build import becomes unused and goes, and androidx.core.content.ContextCompat is added. The same swap applies in the other call sites, passing getContext() or getActivity() where the caller is a fragment. Those calls need a non-null context at registration time, which probably already holds. Unregistration stays as it is.

To verify, a test should confirm that the upload-result broadcast sent from within the app still reaches OneShowActivieBR on both pre- and post-TIRAMISU devices.